The navigation argument builder and similar callbacks extend `ml.m_2`, implement `ll.l_2`, and return `yk.t_2.a`. These names are opaque to readers. They should use the standard Kotlin types `kotlin.jvm.internal.Lambda`, `Function1` and `Unit.INSTANCE`, so the code is readable and consistent across the project.

Today `NavArgumentLambda` extends `ml.m_2`, implements `ll.l_2`, and returns `t_2.a` from `invoke` once it has copied `checkedType.a` into `argument.b`. The same pattern shows up in the other navigation and UI callbacks. They all refer to the one-argument function interface, the lambda base class and the unit value through unclear short names. The behavior is fine. The problem is that nobody can tell what these classes are without tracing them. I'm switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I'm not adding local aliases, because the standard names are what callers that expect a `Function1` already understand.

Only the type references change. The argument-building logic and the null check before the copy stay as they are. The base constructor call is probably the arity call, and I should check that `Lambda` accepts it unchanged. The helper `ml.l_2.g` is still used elsewhere, so I should confirm that the `ml` package itself doesn't go away. A test should check that `invoke` still returns `Unit.INSTANCE` and sets the argument's type from the entry value.